The storage-box password-reset builder no longer lines up with the descriptor holder and protobuf runtime it is built against. It reads descriptor fields by names that are now `internal_static_vehicle_StorageBoxPasswdReset_descriptor` and `..._fieldAccessorTable`. It reads `other.unknownFields` directly. Its constructor only accepts a `GeneratedMessageV3.BuilderParent`. The builder has to compile and behave as before alongside the other storage-box, encrypt-message and ikey builders being updated the same way, and it must still keep unknown fields when merging.

Right now `StorageBoxPasswdResetBuilder` takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. It returns `StorageBoxDescriptors.passwdResetDescriptor` and `passwdResetFieldTable`. In the merge path it calls `super.mergeUnknownFields(other.unknownFields)`. Those short descriptor names are going away in favour of the `internal_static_vehicle_StorageBoxPasswdReset_*` names. Reading the `unknownFields` member directly ties the builder to that field's layout and visibility. Calling the public `getUnknownFields()` accessor returns the same set without that tie, so merging still keeps the unknown fields, as the comment there intends.

For the constructor I plan to accept a plain `Object` and pass it to the parent class through `BuilderParentAccess.of(parent)`, rather than keep the `BuilderParent` type in the signature. That way callers that hand in a parent of some other shape still compile, and the conversion sits in one place that every builder shares. The other builders (PasswdClear, PasswdSet, Set, EncryptMessage, IkeyV1) get the same treatment, so they stay consistent.

I still need to check what `of` does when it gets null or a value it cannot adapt. A test should build a `StorageBoxPasswdReset` that carries unknown fields, merge it into a builder, and confirm the fields survive. It should also confirm the descriptor and the field accessor table resolve, and that constructing the builder with a real parent works.